The search screen's history list is driven by an adapter named `HistoryAdapter`, a name that suggests it only handles search history. This makes the search package harder to read and extend as the list's role broadens. The adapter should carry a name that reflects its general role as the search list adapter, with search history behaving as it does now.

Today `SearchFragment` imports `HistoryAdapter` from the search helper package, keeps it in the `historyAdapter` field, and in `showHistory` builds one from `searchHistory`, sets it on `historyList` and marks `historyLoaded`. The class name ties the adapter to history alone, which probably no longer fits how it is meant to be used. I am renaming the class to `SearchListAdapter` and leaving its constructor and behaviour alone, so the fragment only needs its import, field type and constructor call updated. I keep the field name `historyAdapter` because here it still holds the history list, and renaming it would spread the change through the fragment for no gain.

The class file itself has to be renamed in the helper package, and any other code that refers to `HistoryAdapter` still needs a look so the build stays green. Nothing in behaviour should move, so a test only needs to confirm that `showHistory` still puts an adapter on `historyList` showing the stored history entries.